The POI client's login and refreshToken no longer line up with the auth contract and the shared HTTP base class. The rest of the remote layer is moving to the standard kotlin.coroutines.Continuation for suspend calls and to the base class's own request methods. Both methods should accept that continuation type and go through the inherited request path, so the client builds again and behaves as before.

Today login and refreshToken take a d_2 continuation and call the static helpers HttpApi.put$default and HttpApi.getStreamed$default. They pass this, the path, the body or streaming lambda, a handler, false, the continuation, a mask of 8 and null. The interfaces around this client, such as RemoteApi, now declare kotlin.coroutines.Continuation. AuthService probably changes the same way, so these overrides need the new parameter type. I also want to call the put and getStreamed inherited from BaseApi directly, which makes the HttpApi import unnecessary.

The boolean needs care. With mask 8, the fourth argument, the flag, is probably taken from its default, so the false that is passed is ignored. I take that default to be true. Passing true explicitly keeps the behaviour the same, though I should check the parameter's default in BaseApi. The body and streaming lambdas need an explicit Function1 cast so Java picks the right overload. The paths, writePoiBody$lambda$22 and ignoreString$lambda$22 stay the same. A test should check that login issues a PUT to mandants/{m}/processes/{p}/pois/{poi} with the body written, that refreshToken streams from mandants/{m}/processes/{p} to the handler, and that the flag really is true.